When a term with grades, including a failed course, is followed by a term with no grades, the grades banner still cycles through the old term's lines. Only the first line is replaced with "没有可查询成绩". The lines about the previous term's grades and failures keep showing under a term that has nothing. For a term with no grades, the banner should show only the no-grades line, so the student is not misled by figures from another term.

In MainActivity, after the performances are fetched, the banner lines in p_aitext are rebuilt from the result. When performances_datas is empty, only slot 0 is overwritten with "没有可查询成绩". The background is set and the "当前没有成绩可以查询" toast is shown. Slots 1 and 2 keep whatever the previous term wrote into them. The existing comment says slot 1 stays empty when nothing failed and the banner loop skips empty slots. So after a term with a failure, slot 1 still holds the failure line, and slot 2 still holds its old content. The loop then rotates through stale text.

The least invasive fix is to empty slots 1 and 2 in the no-grades branch. The banner loop already skips empty entries, so the loop itself needs no new handling. That also keeps the StringBuilder instances the loop holds, because they are replaced in place rather than reallocated. I update the comment to say slots 1 and 2 are emptied when there are no grades, and slot 1 when nothing failed.

In GradesTest, the existing flow ends on a term with three grades, one of them failed. The new step switches to another term and picks a date. It waits for the no-grades toast, then blanks both TextSwitcher children so only text shown from then on counts. After resuming the activity, it samples both children for 15 s. Each line stays 7 s, so that window shows at least two lines of a three-line banner. The set of texts seen must be exactly the empty string plus "没有可查询成绩". Any leftover line from the earlier term would show up in that set.